On the personal info screen, state is lost when the activity is recreated, for example after a rotation or when the system kills it while the camera or cropper is open. A photo taken with the camera then fails to proceed to cropping, and the app can crash on the way back. Any nickname, signature or gender edits that have not been saved are replaced by the member's stored values. The screen should come back exactly as the user left it, with the pending photo still usable, unsaved edits still shown, and the edited state kept.

Right now onSaveInstanceState saves only picUri and memberInfo. onCreate reads both back, but then, whenever a member is present, it builds a new memberinfo from that member and assigns it to memberInfo without condition. That throws away the restored copy, and the comment there already admits the overwrite. tempPicUri, the URI the camera writes into, is never saved at all. So if the activity is recreated while the camera is open, tempPicUri is null when onActivityResult runs for request code 0. The check calls tempPicUri.toString() == null on it, which throws a NullPointerException. Even with a non-null URI that comparison could never be true, so it is wrong either way. The edited flag is also not persisted, so after recreation the screen probably forgets it has unsaved changes.

My plan is to store tempPicUri as a string and edited as a boolean next to the existing keys, then read them back in onCreate in the same null-checked way picUri uses. For the member branch I keep the restored memberInfo and only fall back to the freshly built one when nothing came from the bundle. In that restored case the text views have to show the restored nickname, signature and gender, using UiHelper.setTextOrEmpty and genderToText. The member-derived fields such as phone keep coming from member as before. Rebuilding and merging field by field would be the other option, but keeping the whole restored object is simpler and matches what the user was editing. The result check becomes a plain tempPicUri == null test, so a missing URI skips cropping instead of crashing.

Tests should recreate the activity while the capture is pending and check that a RESULT_OK for code 0 still goes to cropping. They should also check that edited text survives rotation, that edited stays true, and that a cancelled or URI-less result does nothing.